Across the fragments, every view lookup still casts the result of findViewById to Button, ListView or TextView, even though the call is generic and infers the type. These casts are redundant. They clutter the code and raise "redundant cast" warnings from lint and the IDE. The wanted outcome is the same behaviour with those casts gone, so the warnings stop hiding real problems.

In LeaderBoardMonthlyFragment's onCreateView, four lookups cast explicitly: the local1 and overall1 buttons, the listview ListView, and the feed_more_mnthly_fr button. Since findViewById became generic, the declared type of the variable drives inference, so each cast does nothing except trigger a redundant-cast warning. I can drop them and leave the declarations typed as Button and ListView, so the compiled behaviour is the same. The click listeners and the adapter setup stay as they are. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

This only works if the project compiles against an SDK where findViewById is generic, which the other cleanups probably assume too. I'm doing the same sweep in the Local and Overall leaderboard fragments, FoodiesFragment, DailyInspirationFragment and RewardsFragments. RewardsFragments has a few non-view casts as well, on the back-stack peek and on getJSONArray. There is no behaviour to test. A clean build with the redundant-cast inspection no longer firing on these lines is the check, plus a quick look that each screen still opens and its buttons respond.